Several fields in GameConfig have names that don't match how they are used. The coin start value, the mine's level cap, worker limit, cost curve and worker wait times all sit under unrelated names such as timeUnit, maxInventorySize, dropChance and reviveCost. Anyone tuning the mine balance can't tell which knob does what. The constants should be named after what they actually control, with values and behaviour unchanged.

Right now PointStats, CoinReward, ItemPanel and PlayerProfile read mine and economy values through names that describe something else. timeUnit (1_000) seeds the coin counter. maxInventorySize (50) is the mine's max level. upgradeStep (5) caps the worker total and is what the progress label shows. minLevel is the per-upgrade output and startWave is the cap. maxLevel and dropChance (100 and 0.7f) feed the floor(base * level^exponent) cost. hitsPerLevel and reviveCost (5 and 40) are the two idle wait lengths and also feed the divisors. I want each name to say what it governs, so I'm renaming rather than adding new fields and leaving the old ones as aliases, which would keep the confusion around.

Every value stays exactly as it is, including the 0.7f float literal, so cost output shouldn't move. Every reader has to switch in the same change, and that includes the doc comments that mention the old names. In PlayerProfile, saveVersion is really the starting wave, so it gets renamed too. A test should check that getLevelCost, isMaxed, the upgrade cap and the divisors return the same numbers as before. It's probably also worth searching for any leftover references, including in save or serialization code.